Several plug-in test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or time runs out. The copies should go, with every test calling one shared helper from the host session, so the waiting behaves the same everywhere and is maintained in one place.

In SameScreenTest, waitFor loops seconds * 10 times. On each pass it checks the condition, sleeps 100 ms and idles the main looper by 100 ms through shadowOf, then checks the condition one last time. LiveMonitorTest and NpsWebTest have the same body with a 5-second default, and VoicePromptTest has a fixed 100 iterations. HostSession already owns the related settle(seconds), so I'll add a static waitFor(seconds, BooleanSupplier) there, written in Java like the rest of HostSession. It keeps the same steps: up to seconds * 10 passes of sleep plus idleFor, stopping early once the condition holds, then returning the final check.

In each test I'll keep a thin private waitFor with the class's own default (8 here) that forwards to the shared one. That way the call sites stay the same. VoicePromptTest maps to 10 seconds, matching its 100 iterations. After this the Looper, Duration and shadowOf imports in the test classes are probably unused and need a look. Existing tests that use waitFor cover the change: they should pass with the same timing.